When a transfer row in the money operation list has no operation to show, it keeps stale amounts and account text from whatever the recycled view held before, and its comment stays visible. Empty transfer rows should be cleared like the other directions: blank amounts, "---" placeholder, comment hidden.

In this empty-operation branch of MoneyOperationViewHolder, the other directions already blank outcome and income and put "---" (or the operation id) into an account field. Transfers get nothing, so a recycled holder keeps old amounts and account names. Also, commentContainer is hidden only inside the non-transfer check, bundled with payeeContainer. The comment says transfers have no payee container, but that is a reason to skip the payee only, not the comment. I'll add a transfer case that clears outcome, income and incomeAccount and puts the placeholder in outcomeAccount, since the source side reads naturally for a transfer.

I'll move the comment hiding out of the payee check. I'm not certain every layout this holder binds has a comment view, so I'll guard it with a null check rather than assume it is there. A test should bind a transfer with a null operation into a previously filled holder and check that both amounts are empty, outcomeAccount reads "---", incomeAccount is cleared, and the comment is gone. It should also check that non-transfer rows still hide the payee.